The caterers screen can't be read or maintained. Its action bar setup and its loading dialog call members with unclear single-letter names, and the dialog is declared with an unclear type. Nobody can tell what these calls do, and they probably don't resolve against the real support library and progress-dialog library APIs. The screen should use the proper, readable API names. The toolbar and loading spinner should look and behave exactly as intended.

At present, onCreate calls getSupportActionBar().b(false) and .a(true). The loading task holds its dialog as a field of type b.a.a.b_2, built through b.a.a.b_2.a_2 with .c(100), .a(Color.WHITE), .b(Color.DKGRAY) and a final .a(). The intent is clear: hide the toolbar title and show the home-as-up arrow, then build and show the flower-style progress dialog from the ACP library. So I am mapping each call to its real name: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), and the flower dialog Builder with direction(100), themeColor(Color.WHITE), fadeColor(Color.DKGRAY) and build(). The dialog class also needs an import.

I keep the arguments identical. The goal is readability and correct resolution, not a visual change. Writing a custom dialog or dropping the library would be more work for no gain. The same patterns appear in other activities, such as the transaction history, rush days and add rush days screens, and they need the same renaming so the project stays consistent. The library dependency should probably be checked in the build config. For testing, opening the screen should show the back arrow with no title. While the request runs, a white-on-dark-gray flower spinner should appear and then dismiss.